In JsonArray, `writeTo` and `join` drive JSONStringer through members with unclear names like `II1i`, `iIi1iIl1l`, `lliil11II`, `llii1i` and `iIliII11`. Because JSONStringer now exposes descriptive names, these calls no longer match it. JsonArray should build again and serialize exactly as before, so the code is readable and keeps compiling.

Today `writeTo` opens an array on the stringer, feeds each element of `values` through a value call, and closes the array. `join` opens a scope of `JSONStringer.Scope.NULL` with an empty indent. It appends the separator directly to the stringer's output buffer before every element after the first, writes each element, closes that scope, and returns the buffer's text. All of these go through cryptically named members, and one of them (`II1i`) stands for both the array-opening method and the output field. That makes the code hard to follow. It also breaks once JSONStringer uses names like `array`, `value`, `endArray`, `open`, `close` and `out`.

I am mapping each call one to one onto the readable name, choosing by role and not by spelling. The `II1i` method becomes `array()` and the `II1i` field becomes `out`. I am not rewriting `join` to avoid touching `out` directly, because it depends on writing the separator straight into the buffer. I leave the arguments and control flow as they are. Other callers of the old names probably need the same renaming, and that still needs a look. A test should pin down that `writeTo` and `join` give unchanged output for empty, single-element and multi-element arrays.